When a session expires and no sign-in provider is known for the user, the "session expired" prompt should still offer both Facebook and Google sign-in. Today a prompt without a provider can end up offering too little, so the user may be unable to sign back in with the account they actually use.

The session-expired dialog is built from an optional provider and probably shows only the matching sign-in button when one is given. The open question is the null case. I still need to check how the dialog decides visibility. It probably branches on the provider in a way that lets a missing value fall into one of the single-provider paths and hide the other button. The fix belongs in the dialog: only a known provider should narrow the choice, and an absent or unrecognised one should leave both buttons visible. I am not forcing a default provider at the call sites, because any caller that passes null would hit the same trap again.

The test goes next to the existing login session tests in LoginSessionTest. It calls SessionExpiredDialog.newInstance(null), shows it with showSafely under the "SessionExpiredDialog" tag, and runs executePendingTransactions so the view exists. It then looks up the fragment by tag and asserts that facebook_button and google_button are both VISIBLE. The single-provider behaviour should stay as it is.